The report card row crashes when an item's lobDate is null or shorter than ten characters. A record with no date or a short date string should not crash the list. The row should show "-" in place of the date instead, just as it does for a date that fails to parse.

In ReportCardBindingImpl, when mItemModel is set, the code calls mItemModel.lobDate.substring(0, 10). It then hands the result to DateUtils.convertDate to turn yyyy-MM-dd into dd-MMM-yyyy. A null lobDate throws a NullPointerException, and anything under ten characters throws from substring. So a single bad record takes down the whole binding. The comment in BusinessItemBinding says a prefix that does not parse already becomes "-". I'll lean on that rather than add a new branch with its own placeholder. I'll read lobDate into a local, turn null into an empty string, and clamp the substring end to Math.min(10, length). convertDate then gets something it can fail to parse, and it falls back to "-" on its own.

BusinessItemBinding has the same substring(0, 10) on item.lobDate, so it gets the same guard. Other bindings should be checked for the pattern too. Tests should cover null, an empty string, a short string like "2023-1", and a valid "2023-01-15T..." value. The first three should produce "-", and the valid one should still produce 15-Jan-2023.